Turning off call notifications in the drawer does not clear a call notification that is already showing. Once the call service has posted a notification for an active call, switching the toggle off stops the service, but the notification stays in the shade with nothing behind it. Stopping the service should remove the notification it posted, so that switching the feature off leaves nothing behind. The drawer's call-notification test should also cover the full cycle: a notification appears during a call while the toggle is on, and is gone once the service stops.

In `CallService.onDestroy`, the service cancels a notification with `R.string.app_name` as the id. It then stops listening for call state through `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` and clears `serviceActive`. The id used when the notification is posted for a call state change is probably `R.id.notification_id`. I still need to confirm that in the posting code. If so, the cancel targets an id that was never used, so the posted notification survives the service's teardown. That would explain exactly what a user sees after switching the feature off.

The fix is to cancel with the same id the service posts with, `R.id.notification_id`. I could instead change the posting side to use `R.string.app_name`. But a string resource used as a notification id is the odd one out here. Keeping the dedicated id resource and fixing the cancel to match is the smaller, clearer change. The listener unregistration and the `serviceActive` reset in `onDestroy` stay as they are.

The existing `DrawerJobsTest` case only checks the toggle, the `callService(...)` helper and `InigoSettings.isNotificationCallEnable()`. It never checks the notification itself, which is why the mismatch went unnoticed. I'll extend that test. It needs to keep the `ServiceController<CallService>` rather than just the built service, so it can call `destroy()` later, since Robolectric does not run `onDestroy` on `stopService` by itself. While the toggle is on, the test fires the registered listener through the shadow `TelephonyManager`'s `getListener()` with `CALL_STATE_OFFHOOK` and a number. It then asserts that the shadow `NotificationManager` has a notification under `R.id.notification_id`. After the toggle goes off, it destroys the service and asserts that notification is null. The remaining assertions on the setting and the switch state stay.

That pins down both halves: the id the service posts under, and that the same id is cleared on teardown. If someone changes one id without the other, the test fails. Supporting imports are `assertNotNull`, `NotificationManager`, `Context`, `TelephonyManager` and `ServiceController`. One edge case is that the listener obtained from the shadow must be the one registered by the bound service. Creating the service before the click should guarantee that, because `create()` is probably where it registers.